The component module does not build. Calls to the shared `customDrawable` background helper use several different sets of argument names, depending on which component they sit in. Examples include `useRadius`/`radiusTopStart`, `showStroke`, `rtl`/`ltl`, `isDotted`/`dotColor`, `cornerTopLeft`/`borderColor` and `color`/`topLeftRadius`. The edit-text-with-actions component also has a few other calls that do not compile. Every component should build against the one helper signature and keep its current look: the same corner radii, borders, dashed outlines and fills.

In `EditTextWithActionsComponent`, every state branch sets `detailParent` to a transparent drawable (color 0) with a 1.5dp stroke in a state-specific border color. The states cover default, disabled, success, danger and focused/unfocused, and each has 8dp on all four corners. The call passes `useRadius = true` and corner names like `radiusTopStart`/`radiusBottomEnd`. `actionDivider` and the scroll view backgrounds use the same corner names without a stroke. The other components use yet more vocabularies for what is probably the same helper, so most of these calls cannot resolve against the signature it actually has.

The helper probably takes `backgroundColor`, four physical corners `topLeft`/`topRight`/`bottomLeft`/`bottomRight`, a `stroke` flag, `strokeColor`, `strokeWidth`, `dashWidth`/`dashGap` and `rippleColor`. I'll confirm that against its declaration before touching call sites. I would rather fix the callers to match that one signature than add overloads or aliases to the helper. Several alias sets would keep the drift alive, and some of the old flags are unclear. For example, `useRadius` passed next to `strokeWidth` and `strokeColor` only makes sense if the intent is a bordered box.

That leads to the main judgment call in this file. I'm translating `useRadius = true` to `stroke = true`, not dropping it. The corner radii are passed explicitly anyway. The stroke width and color would be meaningless unless the stroke is turned on, and the visual intent is clearly an outlined field whose border color shifts with state. Elsewhere the mapping is mechanical. `showStroke`, `state` and `borderColor`/`borderSize` become the stroke trio. The dotted outline in the item container becomes a stroke with a 4dp dash and 4dp gap. `color`/`colorResId` become `backgroundColor`.

Corner naming needs a second look. The old names say Start/End, the new ones say Left/Right, so in principle RTL layouts could flip. In this file it doesn't matter. The field outlines and `actionDivider` use 8dp everywhere, and the `horizontalScrollView` backgrounds differ only top versus bottom (0 on top, 8dp on the bottom). Both are left/right symmetric. The same holds for the avatar, badge, seek bar and the other call sites, where all four radii are equal. I'll map Start to Left and End to Right and note the assumption.

The rest of the file's errors are of a different kind, so they need their own fixes. `editText?.selectAllOnFocus = selectAll` cannot work as a Kotlin property, probably because `TextView` has a setter but no matching getter. It becomes `setSelectAllOnFocus(selectAll)`. Likewise `rightFirstMenu`…`rightFourthMenu` get `setIcon(icon)` instead of `icon = icon`, which suggests the menu view type exposes a setter without a matching property. That is worth checking on the view class. `TagComponent.setupTagItemColor` apparently names its parameter `itemColorType` now, so the `colorType` named argument changes to match. I'll confirm that on its declaration. The `BottomNavigationItemComponent` call also loses its stray positional `0` and switches its integer `12.dp` radii to float `12f.dp`. That is worth a look, because the radius type on the helper has to be Float for every site.

The first test is that the module compiles. Beyond that, I want a check that the drawable built for `detailParent` in each state has the expected stroke width, the right state color and 8dp radii on every corner. The `SURFACE` and `CARD` scroll view backgrounds should have zero top radii and 8dp bottom radii with the right fill. For the item container, the stroke should come out dashed with equal 4dp dash and gap. A quick visual pass in a layout preview with RTL enabled would confirm the Start/End-to-Left/Right mapping changes nothing on screen.